The gallery screen, like several other remote-control screens, does not build against the real Fragment API. Its view teardown and pause handling override methods with unclear names that the framework never calls. The text observer is bound to an unclear owner. The selection calls use a method name that does not match the one the other screens call on RemoteSelection. I want this screen to hook the standard lifecycle so that the binding is released when the view goes away and the selection is reset when the screen pauses. The other screens should match.

Right now GalleryFragment marks T0() and h1() with @Override. Those names are unclear and are not Fragment callbacks, so either the build fails or the framework never reaches them. The result is that binding is never cleared and the selection of 8 applied in onCreateView is never reset to 0. The observer on viewModel.getText() is registered with r0(), which is just as unclear. The selection itself goes through applySelection, while NavigationFragment and KeypadFragment call setVisibility on RemoteSelection, so applySelection probably does not exist there. The class also calls C() throughout without any definition that resolves.

I'm renaming the overrides to onDestroyView() and onPause() and keeping the same bodies: the super call first, then binding = null, or the reset to 0 with a fresh RemoteSelection. The observer gets getViewLifecycleOwner(). That owner fits better than the fragment itself, because onDestroyView tears the view down, and a fragment-scoped owner would pile up observers each time the view is rebuilt. I'm also correcting the comment that says "h1" so the 8/0 pairing still points at the right method.

I could replace every C() call inline with getActivity() or requireActivity(). The class uses C() in many places, though, so a small private C() returning getActivity() and a J() returning getContext() keep the change narrow and match the sibling fragments. I'm choosing getActivity over requireActivity so a detached fragment behaves as it does today and doesn't start throwing. The FragmentActivity import has to come in with this. HomeFragment's transaction calls need the same kind of renaming. A test should check three things: moving the fragment to paused calls setVisibility with 0, destroying the view leaves binding null, and the observer stops when the view lifecycle ends.